The Koin factory classes in the media service implementation, including StreamMediaSourceFactoryFactory, are public. That exposes wiring details as API that other modules could call and come to depend on. They should be visible only inside their own module, while dependency resolution keeps working the same way.

StreamMediaSourceFactoryFactory is a public class implementing Function2<DependencyScope, ParametersHolder, StreamMediaSourceFactory>. Its invoke gets Context, HlsMetadataExtractor, DrmMediaSourceFactory, DefaultDataSourceFactory, InstallationIdProvider and UserAgentProvider from the scope and builds the source factory. The class is only glue for the DI graph, so being public just adds it to the module's API. The simplest fix is to mark the class internal. I change neither the constructor call nor the imports. The comment about the two UserAgentProvider types still matters: the one used here is the media_service api type, and changing the import would look up a different type.

The same edit goes onto every sibling factory: SleepTimerImplFactory, DefaultDataSourceFactoryFactory, HlsMetadataExtractorFactory and the rest. A few of them also drop a redundant import of kotlin.jvm.functions.Function2. I still need to check that nothing outside the module refers to these classes by name, because such a reference would stop compiling. Probably only the module's own Koin definitions use them. The best test is a Koin graph check, which confirms that each definition still resolves.